The generated data-binding classes for our layouts, including the login screen binding, do not build against the data binding library we depend on. They call helpers, resource ids, types and adapters under short, unclear names (a, d, b.r.C, a.a.a.a.c_2.a) that do not match the library's API. The login binding also reads view-model properties (state, message, title) that do not line up with what AuthViewModel offers for this screen. Setting the view model through the generic variable-id path is also unsupported. These classes should compile and behave as ordinary data-binding implementations so the login form shows the right data.

Right now the login binding's constructor builds its view array through ViewDataBinding.a with the binding component, the root, a count of 8 and viewIdMap. It tags the root with b.l.a.a_2.dataBinding and schedules work through d(). The view-model setter ends with a(2) followed by super.d(). The state and message LiveData are typed as b.r.C, and text is pushed into emailInput and passwordInput through a.a.a.a.c_2.a. None of these are the names the data binding runtime exposes. Each one needs to map to the real API: mapBindings, the library's R.id.dataBinding tag, requestRebind, notifyPropertyChanged, MutableLiveData and TextViewBindingAdapter.setText.

The library's mapBindings takes an extra argument for included layouts. None of these bindings declares includes in the lines I'm touching, so I pass null there. The call a(2) in setViewModel is clearly a property-change notification, but a raw 2 is fragile. I'll use BR.viewModel instead, which ties the notification to the generated id rather than a number that could drift.

The second problem is the view-model reads. executeBindings asks for getState, getMessage and getTitle. The screen actually wants the login state, the account and the error message, so these become getLoginState, getAccount and getErrorMessage. The return types of the first two are MutableLiveData, so the casts in onFieldChange and the parameter types of onChangeViewModelState and onChangeViewModelMessage change to match. Title stays a plain LiveData. I'm keeping the local variable names (viewModelMessage, viewModelTitle and the long GetValue names) and the onChange method names as they are. Renaming them would only add churn to a class that exists to be regenerated. The comments that describe which property is read get updated, though, so they don't mislead.

The dirty-flag layout doesn't change. Bits 0x1, 0x2 and 0x4 still belong to the three LiveData registrations at ids 0, 1 and 2. 0x8 is the view model, and 0x10 is what invalidateAll sets. The masks 0x19, 0x1a and 0x1c still gate each read. The null paths keep working: with no view model, updateLiveDataRegistration still runs with null. A null state value is not LOADING, so the button stays visible and the progress bar stays gone.

Generic binding code, such as a list adapter or an include that calls setVariable with a BR id, currently can't hand this binding a view model. I'll override setVariable so that BR.viewModel casts to AuthViewModel, calls setViewModel and returns true, and every other id returns false. The other bindings (image, message, search, the email form, destination item, profile) have no variables. They get the same API renames plus a setVariable that always returns false. For the profile binding I'll also check that the order of the TextView arguments passed to the super constructor matches the fields the base class expects. More generated classes probably need the same treatment, so I'll sweep the rest of the binding package.

For tests, I'd inflate the login layout and pin a few things down. setVariable with BR.viewModel should return true, and an unrelated id should return false. After executePendingBindings, emailInput should show the account value and passwordInput the error message. Setting the login state to LOADING should hide the button and show the progress bar, and any other state should do the reverse. With a null view model, the button should be visible and the progress bar gone. A LiveData emission should mark the binding as pending again, which checks that the registration ids still match the cases in onFieldChange.